When the app runs under the Robolectric-driven test driver, Firebase is never initialised, because nothing ever queries its manifest content provider. On a device that provider starts with the process. Launching the app through the driver should leave Firebase initialised, as on a real device.

Right now `launch()` starts the stub servers, makes up for Robolectric's null application restrictions with an empty bundle, and then presumably starts the launcher activity. On a device, the content providers in the manifest are created when the process starts. Robolectric's host creates a provider only when something queries it. Firebase sets itself up from `FirebaseInitProvider`, so under the driver that setup never happens, and any code that calls Firebase probably fails.

The fix belongs next to the existing restrictions workaround, as another host-versus-device difference. I'll call `Robolectric.setupContentProvider` with `FirebaseInitProvider` and the authority the manifest probably declares: the application's package name plus `.firebaseinitprovider`. I still need to check that suffix against the merged manifest. It has to run before the activity starts, so I'll put it right after the server starts. A test should launch the app and then confirm that the default Firebase app exists.